Weight measurement sync failures in the measurements request handler still go through the old weight-specific error handler. They should use the shared measurement sync error handling instead, so failed attempts are counted and sync states recorded the same way as other exports.

Right now `MeasurementsRequestHandler` builds a `WeightErrorHandler`. When a response carries errors, it calls `handleErrors` with the context, `userID`, `response.error`, `processResult`, the `measurementSyncState` list gathered so far, and the failing measurement, and then logs each error. `MeasurementSyncErrorHandler.handleSyncResult` takes the same arguments: a mutable list of `MeasurementSyncState` and a `WeightMeasurement`. It sits on the generic `ExportErrorHandler`, so retry and logging behaviour is shared with the export path. I will point the field at `MeasurementSyncErrorHandler` and call `handleSyncResult`. I keep the field name `weightErrorHandler` to keep the edit small. `bpErrorHandler` stays as it is.

The behaviour that matters is in the handler. An `UNKNOWN_ERROR` with none of ids 1, 11 or 12 counts as an attempt and updates the measurement. Once attempts reach 5, it adds a state of (id, 0, -1). Failing that, error id 13 adds the same state. A test should pin both cases and the 4-versus-5 attempts boundary. It should also check that the list the handler edits is the one written afterwards. I still need to check whether anything else uses `WeightErrorHandler`.